The through-train screens still request data with the old arguments: the "my trains" list is asked for by status and uid instead of uid and page, and details by id and type instead of uid and id. The requests should match the backend's current parameters so both screens load correctly.

Right now getMyListData(status, uid) passes status and uid straight into getTrainListData, and getDetailsData(id, type) forwards id and type to getTrainDetailsData. The backend now probably identifies the caller by uid first and pages the list instead of filtering by status. The details call wants uid plus the record id rather than a type. The same realignment is happening across the other models, such as Branch, BranchDetails and Meeting, which also put uid first, with Branch also using page. So I keep this model consistent with them: uid, page for the list and uid, id for details. The Rx chain, the io/main-thread scheduling and the TrainBean callbacks stay as they are.

Reordering same-typed String parameters won't cause a compile error if a caller is missed. I need to check every presenter and contract call site, and the getOAApi declarations, so arguments aren't silently swapped. A test should confirm the exact values reaching getTrainListData and getTrainDetailsData.